In the log-scale (dB) spectrum drawing, the first point of each curve ends up at the wrong height. Every following point sits where it should for its decibel value, but the starting point is placed as though the scale were flipped. The result is a spike or jump at the left edge of the graph, and the closing edge of the filled shape is drawn at that same wrong height. This happens in both the one-value-per-pixel mode and the down-sampled mode. The first point should sit at the same height as the rest of the curve, so the dB plot looks continuous from its left edge.

In the log branch of the drawing code, each value is turned into decibels with 10*log10(value/NumPoint2). Every point inside the loops is then drawn at y_top + y_height*(value/MinLog). The starting point is different. Both the moveTo that opens the path and the final lineTo that closes it back up to the start use y_top + y_height*(1 - value/MinLog). That inverts the mapping for that one sample. Suppose the value is near 0 dB: the loop formula puts it at y_top, but the start formula puts it near y_top + y_height, at the bottom. The mismatch produces a vertical jump at the left edge, and the closing segment of the filled path goes to the wrong place too.

The loop formula is the one that matches the intended orientation, and it is used for the bulk of the points. So I make the start match the loop, not the other way round. Rewriting the loops to use the 1 - ... form would flip the whole curve, and the baseline segments to y_bottom would then be wrong. There are four occurrences: the moveTo and the closing lineTo in the step branch, and the same two in the sameples branch. All four need the same fix, so that each closed path starts and ends at one point.

A test should check that, for a flat input, the path's first point has the same y as its second point. It should also check that the closing point equals the starting point, in both branches.